PrdChooseListener's onChanged and onItemSelected each read SavingsCreatePrdChooseFragment.NO_SELECTION_INDEX into a local `nsi` that nothing uses. This clutters the code and triggers unused-variable warnings. The unused locals should go, with no change in how either callback behaves.

Both callbacks in PrdChooseListener copy SavingsCreatePrdChooseFragment.NO_SELECTION_INDEX into a local `nsi` near their start. As far as I can tell, neither method reads it afterwards. onChanged casts the value to an Integer status and branches on it: 51 shows loading, 53 shows the error, 52 fills the list. onItemSelected skips the code update when nothing is selected, but the fetch still runs. The locals are dead, and they suggest a selection-index check that does not happen. I'll drop both. I won't try to use them, because adding a NO_SELECTION_INDEX comparison would change behaviour and belongs in separate work.

The only side effect of the line is reading a static field, so removing it leaves the callbacks unchanged. The constant probably stays in use elsewhere in the fragment, so I'll keep it there. Related files are getting similar cleanup of redundant casts and unused locals. I'd check that the existing onChanged status handling and the onItemSelected fetch still behave as before.